String helpers are scattered across several small wrapper classes, such as StringUtils, StringUtils2, StringChecks, CharLookup and CharSearch, all spread over different packages. Callers, including the rewrite-prefix check in EntryFilter, should use the standard Kotlin text functions instead. That leaves one consistent, well-known API rather than a pile of near-duplicates.

EntryFilter checks whether an entry's name starts with "rewrite:", case-sensitively, through StringUtils.startsWith from the text package. Only when that matches does it read the TendencyValue timestamp and ask the store whether it is recent. The helper has the same signature and meaning as kotlin.text.StringsKt.startsWith(String, String, boolean). So I can swap the import and the call without changing behaviour: the ignoreCase flag stays false, and the prefix-gated timestamp read stays as it is.

The same swap is needed in the other callers of the wrapper classes. Where the wrappers take an extra trailing int argument, as in the indexOf calls, I drop it, since StringsKt.indexOf takes only the char, the start index and ignoreCase. StringChecks.matchesExact and matchesLoosely become equals and startsWith, and their semantics still need a check. A test should pin down that a name beginning "rewrite:" with an old timestamp matches, and that a differently cased "REWRITE:" does not.